Several shared fields that the fairy panel reads have names that do not say what they hold. The hero's spendable property points are stored in a field named like a combo counter. The number of consumable rows is named like a scratch counter. The per-sprite info and pose tables carry map-tile names. The two sprite sets used for layout points and the help frame have names unrelated to their role. The fairy screen's code is therefore hard to check. The fields should get names that match their meaning, everywhere they are used, with no change in behaviour.

The fairy panel does four things. It places its rows with getSpritePoint on gameScreen.bannerVector. It finds the fruit (item type 15) by scanning itemData rows up to scene.player.tempCounter. It spends and refills hero.comboCount when a stat is raised or a fruit is eaten. When the fairy is called, it looks up the fairy sprite through gameScreen.mapIds and gameScreen.mapTiles. Every one of those names misleads. comboCount is really the property-point pool, as the "Property points +" message and the row-19 icon show. tempCounter is the count of consumable rows. mapIds holds packed sprite info, whose bits 4 and up, masked with 0x3F, give the kind compared against FAIRY. mapTiles holds the pose data that fairy.init takes.

The renames are already landing in BattleScene, where comboCount becomes propertyPoints and tempCounter becomes consumableCount. EnchantScreen and TaskListScreen are being moved over too, for example to consumableCount and hudSet. This file has to follow, or it stops compiling. On the GameScreen side I will use hudSet for the layout set, uiSet for the help-frame set, and spriteInfos and spritePoses for the sprite tables. I still need to confirm that those declarations are renamed in GameScreen itself.

I am choosing a plain rename. The other option would be accessors, or keeping the old fields as aliases next to the new ones. BattleScene had just that kind of alias, with equipSlots declared as "the same array as skillTable". That pattern is being dropped there in favour of one field. Repeating it here would keep two names for one value, which is the confusion I want to remove. A rename keeps every read and write exactly where it is. The decrement guard, the stat increments, the +5 to vitals[1] for row 3, and the +5 to stats[6] for row 4 all stay in place. So does the added points read from itemData column 3.

There are a few edge cases to keep in mind. fruit() still returns -1 when no row of type 15 exists, and callers still guard with fruit >= 0. The lookup still takes only the first FAIRY match, because of the fairy.sprite == null check. Neither changes, but both depend on consumableCount and spriteInfos being the same fields as before, not new ones. The same holds for the help frame: drawVectorFrame with uiSet at frame 16 must point at the same set that itemVector did. Otherwise the help box would draw the wrong art with no compile error. The same risk applies to hudSet against bannerVector for every point() lookup.

Beyond this file, every other user of these names has to move at once. Since the old BattleScene fields are going away, any stray reference will fail to compile, which makes a missed site easy to catch. GameScreen's renames are less sure. If an old name survived there as a separate field, code could still build while reading stale data. That needs a search across the project.

A test should pin behaviour, not names. Open the fairy panel with some property points. Raising a stat should lower the hero's points by one and raise the matching fairy stat. It should also add 5 HP on row 3 and 5 to stats[6] on row 4. With zero points, the button should show the disabled frame (14) and nothing should change. Eating a fruit should remove one fruit and add its column-3 value to the points. Calling the fairy should build it from the first FAIRY sprite entry. Panel row positions and the help frame should look the same as they do now.